The message classes in the maps `bx` package still depend on a private copy of the protobuf-lite runtime that lives under `com.google.android.m4b.maps.br`. Its classes have short names that say nothing (aq, bc, cc, cj, d_2), so the code is hard to read. It also cannot share types with code built on the standard protobuf-lite library. The messages in this file should run on the standard `com.google.protobuf` lite runtime, keeping the same fields, behaviour and public entry points. Sibling message files are being moved to that runtime in the same change, and this one needs to match them.

The outer type `aj.a_2` holds a repeated list of `aj.a_2.b_2` entries. The nested `b_2` has several int fields. Both classes extend the runtime base `aq` and mark themselves with `cc`. Each keeps a lazily created, double-checked parser of type `cj`, built as a `d_2` wrapped around the default instance. The list field starts out as `aq.C()`. Each message overrides a two-argument `a(aq.d_2, Object)` hook that switches on the method ordinal: case 2 builds message info from the field-name table, case 3 creates a new instance, and case 6 hands back the parser. A static block registers each default instance through `aq.a(Class, instance)`. The builders extend `aq.a_2`. What these helpers do is clear only from how they are called here; the short names tell a reader nothing.

The cause is the dependency on that private runtime. The sibling files `af`, `ag` and `TileInfo` are moving to the standard `GeneratedMessageLite`, so leaving `aj` on `aq` would split the package across two runtimes. The work is a one-to-one renaming of runtime calls:
- the base classes become `GeneratedMessageLite` and `MessageLiteOrBuilder`;
- `cj` becomes `Parser` and `bc` becomes `Internal.ProtobufList`;
- `aq.C()` becomes `emptyProtobufList()`;
- the message-info factory becomes `newMessageInfo`;
- registration becomes `registerDefaultInstance`;
- the parser becomes `DefaultInstanceBasedParser`;
- the builders extend `GeneratedMessageLite.Builder`.

I am choosing this direct mapping over wrapping the old runtime behind adapters. The sibling files already follow this pattern, and adapters would keep the unclear types alive. I am also leaving the ordinal-based switch bodies unchanged, including the `Object[]` field tables and the empty info strings. Rewriting them as named enum cases would be a separate change, and the same ordinals probably keep their meaning, since the old hook seemingly took the same method set. That still needs a check against the `MethodToInvoke` declaration order. The override has to become `dynamicMethod(MethodToInvoke, Object, Object)` because the standard base declares the three-argument form. The extra argument goes unused.

One visible behaviour change concerns the static `a(byte[])` entry point. `GeneratedMessageLite.parseFrom` declares `InvalidProtocolBufferException`, so this method must now declare it too. That is a checked exception, so every caller of `aj.a_2.a(byte[])` has to catch or rethrow it. I need to find those callers elsewhere in the project and update them, or the build will break. Whether the old `aq.a` threw something unchecked or swallowed errors is not obvious from here. Either way, callers that relied on silent failure deserve a look.

Other edge cases:
- The parser double-checked locking keeps its `volatile` fields, so publication semantics do not change.
- The nested `b_2` must still register its own default instance in its own static block.
- The element class `aj.a_2.b_2.class` stays in the outer message's object table, so the repeated field resolves to the right message type.
- Any code that mutates the list has to use the `ProtobufList` methods now. The sibling `af` switches to `isModifiable` and `mutableCopyWithCapacity`, so I will check whether `aj` has similar mutators further down the file.

For tests, I want to pin these down:
- An `aj.a_2` carrying several `b_2` entries with non-default int values survives a serialize-then-parse round trip through `a(byte[])` with every field intact.
- Parsing malformed bytes now raises `InvalidProtocolBufferException`.
- `getDefaultInstance` returns the registered singleton for both classes.
- Repeated `getParserForType` calls return the same parser instance.
- An empty message parses to one with an empty, unmodifiable list.